On the Guoren market screen, adding a market address can crash the app if the address list has not been loaded successfully first. Adding an address should work whether or not that list query succeeded, and the new address should then appear in the list.

Right now the AddressAdapter is only created inside the callback of the address query, after it has either filled or cleared addressList. When a user adds an address, the success path in addMarketAddress clears addressList, adds the trimmed input, and calls adapter.notifyDataSetChanged(). If the earlier query failed or never reached that point, adapter is still null and the add crashes. The existing comment even says addMarketAddress relies on the query having succeeded first, and that assumption is the bug.

The fix is to check for a null adapter in the add success path. If it is null, I build the AddressAdapter over addressList and set it on addressListView. Otherwise I keep calling notifyDataSetChanged. I prefer this over creating the adapter up front because it leaves the query path alone. deleteMarketAddress still calls notifyDataSetChanged without a null check. A delete probably needs an address in the list first, so it is less exposed, but I should look at it. I will update the comment to match. A test should run a failed query followed by a successful add, and check that there is no crash and the list shows exactly the new address.